Tapping a promo notification should open the screen its route type names, with that route's extras, even when a push carries no type at all. Today a promo's type can be null, but the router only accepts a non-null type. Callers also assemble the tap intent by hand from the activity and extras.

NotificationRouter maps a type string to an activity through the abstract getActivityFor(type: String). It builds extras with createExtras(type, data) and the intent with createIntent(context, activityClass). A promo's type comes from the push data map under "type", so it is a nullable String. With a non-null parameter, every caller has to either force-unwrap it or repeat the fallback itself. I'll widen the parameter to String? so each router decides what an untyped promo opens, probably its default screen. Every subclass override of getActivityFor needs the same signature change, and each one needs a look at what it returns for null.

Rather than have the notification code call createIntent and createExtras separately, I'll give the router a getIntent(context, type, data) that puts the two together. This keeps the activity choice and its extras in one place, so they can't drift apart. A test should check that getIntent for a known type targets that type's activity and carries the extras from createExtras. It should also check that a null type resolves without throwing.